In MainActivityTest, the test ratingFallsBackToTheStorePageWithoutAMarketApp builds its ActivityInfo with a fully qualified class name. The other Android types in the file are imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test ratingFallsBackToTheStorePageWithoutAMarketApp sets up a ResolveInfo named browser, with packageName "browser" and name "Browser", which it registers with the shadow package manager. ResolveInfo itself is imported. The activityInfo field, though, is assigned a new android.content.pm.ActivityInfo written out in full. Nothing forces that: there is probably no name clash with another ActivityInfo in the file. It is just noise, and inconsistent with the other imports.

The plan is to import android.content.pm.ActivityInfo next to the ResolveInfo import, which keeps alphabetical order, and then use the simple name. The other option is to leave the qualified name as a deliberate style, but nothing in the file suggests that was intended. This is a readability change only, so the test's assertions and the fallback behaviour it checks stay as they are. No new test is needed. The existing test should still compile and pass.